The fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the usual Fragment method. Every fragment and dialog should use the standard host-activity lookup, so that the host cast, logout restart and other host calls behave predictably.

In ProfileFragment's view setup, the code casts getLifecycleActivity() to MainActivity and stores it as the host the interstitial is shown on. The logout handler does three things with it. It builds the MainActivity restart Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, it null-checks the host, and it finishes the host. It is unclear where that accessor comes from. It is not the documented Fragment call, so I want the plain getActivity(). getActivity() returns the attached host, or null when the fragment is detached.

I considered requireActivity(), but it would throw where the logout path deliberately tolerates null, so I keep getActivity() and keep the existing null check. The MainActivity cast still throws ClassCastException under any other host, and that does not change. The same swap is needed in CatsFragment, BookmarksFragment, MainFragment (including the rate action's null checks), UserCommentsFragment, UserLikedNewsFragment, ContactFragment and FragmentDialogLicenses, and probably anywhere else that uses the old accessor. A test should check two things. ProfileFragment hosted in MainActivity should get a non-null activity, and logout should start MainActivity with those flags and finish the host.